The people list shows the wrong loading placeholder after switching between grid and list mode. The loading row's layout (grid shimmer without a divider, or list shimmer with one) is fixed when its holder is created, so a placeholder built in one mode can be recycled and shown in the other. The placeholder should always match the current mode. Separately, the adapter should use the shared core person model and the list-mode person row from its own package, not the core card holder of the same name.

Right now `getItemViewType` returns 0 for `LoadingListItem` in both modes, and `onCreateViewHolder` builds the loading holder with `createLoadingViewHolder(parent, gridMode)`, reading `gridMode` at creation time. RecyclerView pools holders by view type. After `gridMode` flips, a pooled type-0 holder built under the old mode is handed back for a loading row and keeps its old shimmer and divider. Rebinding can't help, because the layout choice happens only at creation.

I'm splitting the view type instead of reinflating or clearing the pool on every mode change. The loading row becomes -1 in grid mode and stays 0 in list mode, following the pattern already used for person rows (1 grid, 2 list). Then `onCreateViewHolder` treats 0 and -1 together and derives grid-ness from `type == -1`, not from `gridMode`. That keeps the choice tied to the holder for its whole life. A negative view type is legal, and it avoids the values 1–4 and `Int.MAX_VALUE` that are already taken. I'll update the KDoc to list -1. Anything else that branches on view type, such as the span lookup or the bind path, probably keys on the item rather than on 0, but it still needs a look so that -1 isn't missed.

Alongside this, `PersonItemModel` now comes from `com.dravono.apps.core.ui.model`. The core `PersonListViewHolder` import goes away because the list-mode row now lives in `app.people.list`, and the explicit import would shadow it. A test should show a loading row in list mode, switch to grid mode, and check that the loading row shows the grid layout without a divider. It should also check the switch back the other way.